Error logging across the app, including the profile-extra submit failure, goes through an unclearly named logger entry point, `com.f.a.f.a(...)`. Calls should use Orhanobut's `Logger` by its real API, so the intent of each log call is readable and searchable.

Right now `SubmitExtraSubscriber.a(throwable)` does two things. It writes `ApiServices.errorMessage(throwable)` into the `error_tip` TextView, and it logs through the fully qualified `com.f.a.f.a(throwable, "submitUserExtra")`. That name says nothing about what it does. The same pattern is repeated in other subscribers and callbacks, and the level each call logs at is unclear. I want each call to say its intent: `Logger.e` for errors, `Logger.d`/`Logger.i` for the plain message calls, `Logger.wtf` in the crash handler, and `Logger.t(TAG)` where a tag is set.

Here I import `com.orhanobut.logger.Logger` and call `Logger.e(throwable, "submitUserExtra")`. The tag and the error-tip text stay as they are. I could have kept the short import alias the way some Kotlin files do, but the shared approach is to name `Logger` everywhere so that no `com.f.a` references remain. This call should log exactly what it did before, so no behaviour test is needed. A build with no leftover `com.f.a` imports is enough, along with the existing file-logger test that checks lines still reach the day's log file.